When the widget screen is recreated, for example after rotation or after the process is restored, a second widgets fragment is stacked on top of the one the system already restored. The result is duplicated, overlapping content. The screen should show exactly one widgets fragment however many times it is recreated.

In this branch of onCreate, WidgetActivity builds a new WidgetsFragment and adds it to R.id.other_fragment every time, including when savedInstanceState is non-null. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a second instance over it. That is why the content duplicates, and every further rotation adds another one.

The usual fix is to add and commit only when savedInstanceState is null and otherwise rely on the restored fragment. Switching to replace would also stop the stacking, but it would throw away the restored fragment and its state for no reason. The toolbar navigation listener with SwitchClickListener code 9 still has to be set on every creation, so it stays outside the guard. The fragment and transaction are still created unconditionally, which is harmless. A test should recreate the activity and check that the container holds exactly one WidgetsFragment.